The contest detail screen throttles rapid repeat taps on its own, apart from the app's shared click filter, and the two keep separate records of when a view was last tapped. A tap handled by one path is invisible to the other, so a double tap can get through, or be blocked, depending on which path handles it. The detail screen should share one last-click record with the shared filter. First taps should still run, too-quick repeats should be dropped, and the bottom sheet, blank area and choose row should never be throttled.

Three click handlers in ContestDetailActivity carry the same throttling logic. Each checks whether the clicked view is null. If it is not, and its id is not R.id.fl_bottom_sheet, R.id.tv_blank or R.id.ll_choose, it reads the last click time from the view's tag. A missing tag means a first click: it stores SystemClock.elapsedRealtime() and lets the click through. If a time is stored, it asks ClickFilterHook's canClick (reached through an accessor whose long name is unclear) whether enough time has passed. If not, it logs and returns. If so, it stores a fresh timestamp and lets the click through.

The problem is the key. These handlers read and write the tag under R.string.view_click_interval, a string resource id used only as a map key. ClickFilterHook itself probably now keeps its timestamp under its own constant, SINGLE_CLICK_KEY. A view clicked through the shared aspect and then through this activity's handler would then have two separate timestamps, and neither path would see the other's last click. The fix is to have all three handlers use ClickFilterHook.SINGLE_CLICK_KEY for both getTag and setTag, so the hook alone decides which key holds the throttle state.

I prefer pointing at the hook's constant over keeping the string resource and changing the hook back. The key belongs to the filter, and other screens, probably including the new PK question screen, may run the same filter. One constant owned by the hook means a future key change only happens in one place. Copying the value into this activity would bring the split back the first time the hook changes. I am leaving the exempt-id checks, log messages and canClick call as they are. The only thing that changes is where the timestamp lives.

There are some edge cases. View.setTag(int, Object) rejects keys that are not application resource ids, so I still need to check that SINGLE_CLICK_KEY is a real id, probably from an ids resource, and not an arbitrary int. Otherwise the first click would throw instead of being recorded. The read casts straight to Long, so everything else that writes under this key must also store a Long. I'll grep for other users of the key to confirm. A view whose old timestamp sits under the string key simply looks fresh under the new key, so its next click passes as a first click. That costs at most one extra permitted tap.

Anything else that still uses R.string.view_click_interval as a tag key needs the same treatment. Other activities with inlined copies of this handler logic, and possibly ClickFilterHook itself, may still use it. If nothing else references the string afterwards, it can probably be removed, but I'll check the resource's other uses first. The three blocks here are identical apart from spacing and one comment, so all three must change together. Leaving one behind would recreate the split inside a single screen.

A test should pin down several behaviours. A first click on a view with no tag runs and stores a timestamp under SINGLE_CLICK_KEY. A second click inside the interval canClick enforces is dropped. A click after the interval runs and refreshes the stored time. Clicks on the three exempt ids are never dropped. A timestamp written through ClickFilterHook's own path throttles a following click handled by this activity's handler, and the reverse holds too. That shared behaviour is the point of the change, and nothing else would catch a return to two keys.